The composable lambda classes in ui.content, such as the slider's deferred-call class, extend a parameterised Lambda<Object> and implement callback types from a separate functions package. They should instead use the standard Kotlin function interfaces and the plain Lambda base class, so that these lambdas interoperate with the rest of the code, which already expects Kotlin's function types.

Right now ShapedContentLambda extends kotlin.jvm.internal.Lambda<Object> and implements functions.Callback2. Its fields $onValueChange, $onFinished, $thumb and $track, and the matching constructor parameters, are typed as functions.Callback1, Callback0 and Callback3. The class calls super(2), so its arity is already two, which lines up with Function2. The aim is to retype it against kotlin.jvm.functions.Function0 through Function3 and to extend the raw Lambda. I am using imports rather than fully qualified names, which keeps the long constructor signature readable. Only the declared types change. Field order, the arity passed to super, and the other fields such as $colors, $range and the change/default masks all stay the same.

This has to happen together in every class that uses these types, not in one class alone. ErrorContent, DrawBehindLambda and PermissionDialogContent get the same retyping. In those classes the casts (for example of $value to Function0 and of the remembered value to Function1) also move to the Kotlin types. Otherwise a value built with one type would fail a cast to the other at runtime. The callers that construct ShapedContentLambda probably pass Kotlin lambdas and need to be checked so their argument types match. A test should build the slider lambda with real Function1 and Function3 instances, invoke it through the Function2 interface, and confirm it recomposes with the same arguments without a ClassCastException.